Setting an edited palette back onto an 8bpp indexed bitmap should recolour its pixels by index. Today it probably fails, with an undersized colour table, whenever the palette has more entries than the image's current colour map. After changing entry 0 to red, pixels holding index 0 should read as opaque red.

When a palette is applied, the code builds a packed byte table with one row per entry of the current IndexColorModel, using icm.getMapSize(). It then constructs the new IndexColorModel with palette.getEntries().length as its size. If the palette is longer than the current map, the table has fewer rows than the model expects, and the call probably fails. That is likely the case for a fresh Format8bppIndexed bitmap if getPalette returns more entries than the map holds. The other Image class has the same sizing, in currPaletteSize.

I will size the table by the larger of the two counts and fill every row. I am not truncating the palette to the map size, because that would silently drop entries the caller set. Shorter palettes are still repeated cyclically, and an empty palette still throws from the modulo. The test creates a 2x2 8bpp bitmap, sets entry 0 to red, applies the palette, and asserts that pixel (1,1), which keeps index 0, reads 0xFFFF0000.